When the app is started from a push that should open a query page (such as flight or train queries), the start handling does nothing with it. Those pushes land the user on the home screen instead of the page they tapped. The start handling should open the query page that matches the push's query type, the same way it already opens JS module pages, flight status and web pages.

Today `StartDataManager.open` handles only three stored jumps once the start is done. "ACTION_JUMP_RN" opens a module page by its `moduleName`. One branch opens the flight status query. "ACTION_JUMP_BD" opens `WebviewActivity` with the URL under "EXTRA_BD_URL". Each of these then calls `clearData`. Any other action stays stored, so an "ACTION_JUMP_QUERY" push never opens anything from here. I want a fourth branch for that action. It reads the query type from the bundle under "EXTION_QUERY_TYPE". That key is spelled oddly, but it probably has to match whatever writes it, so I keep it as is.

I don't want to duplicate the mapping from type to page here. I build a `PushJump` from the type and look up its `pushTarget` in `jumpActions`, so this file doesn't need to know every query page. `PushJump` is imported from the business package, and it still needs a look to confirm those fields are reachable. An unknown or null type gives no action. In that case I open nothing, but I still clear the stored jump so it doesn't linger. I update the Javadoc to match. A test should check that a known query type opens its page and clears the data, and that an unknown type opens nothing yet still clears.